The string utility class in com.common.util is being retired and its helpers folded into one shared utility class. The order-setting dialog still calls that old class to size its window, so it breaks once the old class is gone. The dialog should keep its current width.

SetOrderDialog sets its window width to the screen's widthPixels minus StringUtil.dip2px(context, 36), then centres the window. Its only dependency on StringUtil is that one dp-to-pixel call. Other call sites across the project are moving from StringUtil to com.common.util.CommonUtil for isEmpty, isNotEmpty and the formatting helpers. I will point this dialog's import and its dip2px call at CommonUtil as well. A local conversion written inside the dialog would only copy the shared logic again.

I still need to confirm that CommonUtil has a dip2px(Context, int) with the same rounding as the old one. A similarly named CommonUtils class is gaining a dip2px that delegates to dpToPx, so I should check which class actually provides it and what it computes. If the rounding differs, the dialog could end up a pixel wider or narrower. A test should check that the window width equals widthPixels minus 36dp converted at a few densities, and that gravity stays centred.